The "Me" tab fragment has fallen behind the shared app APIs and no longer fits them. It still reaches the application view model and the network data source through an `instance` holder. It uses a coroutine scope name and callback method names that the base classes and callback interfaces no longer use. Its status-bar setup is written with builder calls whose names say nothing about what they do. The fragment should build against the current APIs again. The login gating, ad reward flow, pull-to-refresh and status-bar appearance must behave exactly as they do today.

Right now the fragment reads login state, user info and wallet data through `ApplicationViewModel.instance` properties such as `loginStatus`, `userInfoLiveData` and `walletLiveData`. It calls `NetworkDataSource.instance` for user info and ad codes, and launches its work on `fragmentScope`. When an ad is rewarded or the ad-code request fails, it signals with `callback.onCallback()`. It handles feature clicks in `onValue`. On resume it sets up ImmersionBar with a chain of short calls, `g0`, `u1`, `T2`, `G2` and `a1`, whose meaning I can't read from the names.

The shared pieces have moved on. `ApplicationViewModel` and `NetworkDataSource` are now used directly, with no `instance`. The view model exposes `getLoginStatus()`, `getUserInfoLiveData()` and `getWalletLiveData()`. The base fragment provides `scope`. `IVoidCallback` is invoked with `call()`, and `IValueCallback` delivers through `onResult`. Other screens such as `UserInfoActivity`, `MeTeamActivity` and `ShortVideoFragment` are being moved to the same shapes, so this fragment has to follow or it won't compile. The ad-code lookup I need is `getMediationCodeType(AdCodeType.INTERSTITIAL_FULL)`. I'm assuming its response still has `isSuccess` and a `data` value to pass to `showInterstitialAd`. That is probable, but I still need to check it against the data source.

I could add a temporary `instance` shim back onto the singletons, but every other caller is being rewritten to the direct form. A shim would just leave two ways to reach the same object. So I rename the call sites here and leave the logic alone. For the status bar I write the builder as `keyboardEnable(true)`, a transparent `navigationBarColor`, `statusBarDarkFont(true)`, a transparent `statusBarColor`, and then `init()`. That is the look this tab needs when it comes back to the foreground.

The null handling is where a careless rewrite could change behaviour, so I keep every comparison exactly as it is. The login checks in `showInterstitialAd`, `openShareDialog` and `openH5Page` still compare against `== false`, so a status that has never been set does not redirect to login. The initial visibility of `llLogin` and `llUserInfo` still tests `== true`, so a null status shows the login entry. The VIP URL still interpolates a grade that may be null, which produces the text "null". In the refresh, the user is replaced only when `data` comes back, and `isRefreshing = false` still runs either way. In the ad flow, the callback still fires on a failed ad-code response and on reward, and not on click or ad failure. The `when` over `value?.operate` is unchanged, so a null bean or an operate with no branch still does nothing.

Beyond this file, anything else still using `fragmentScope`, `onCallback`, `onValue` or the old ImmersionBar names needs the same treatment. Since the interface method is renamed, every implementer of `IValueCallback` has to override `onResult`, or it stops compiling. I'll check the adapter that feeds `AppFeaturesBean` values to this fragment, to be sure it calls the new method.

A test should pin down several behaviours. An explicit false login status redirects to login from the ad, share and H5 paths. A null status lets the ad flow continue and shows the login entry. A failed ad-code request invokes the callback once, without showing an ad. A refresh with no data keeps the old user and still stops the spinner. `onResult` with `ACCOUNT_MANAGE` opens "/account/list" with dark font, and null does nothing. The wallet observer still truncates with `RoundingMode.DOWN` to two decimals.